The test suite has a separate base class per package: SpellTestBase, WorldTestBase, MobTestBase and ItemsTestBase. Their helpers overlap or differ slightly, and some tests still define their own kill or craft helpers. A single shared base would end the duplicated setup and let every test use the same helpers.

Right now OtherKeysTest extends SpellTestBase, like ClassSpellsTest does. The world tests extend WorldTestBase, mobs extend MobTestBase, and backpack and bow tests extend ItemsTestBase. Each base probably builds the same world, player and spawn helpers. Some tests carry their own private helpers: MobDropTest has kill, RecipeTest has craft, and ClassSpellsTest loops over EntityItems to find a dropped HealthStone. The shared base should hold those once: kill, craft, a dropped(item) count, and hold taking an ItemStack so every package uses one signature. I'd rather have one base than keep the per-package bases and pull a common parent out of them, because the differences between them are small.

For this file, only the superclass and its import change. The helpers OtherKeysTest already calls (probably become, cast and zombie) must exist with the same signatures on the shared base, or each call site needs updating the way hold changes in ClassSpellsTest. Once nothing extends the old bases they can go. The tests themselves should keep asserting exactly what they did before.